The namespace init classes that register their namespace through `LockingTransaction.runInTransaction` do not compile, because that call declares a checked `Exception` that `load()` neither catches nor declares. They need to build, and any failure during namespace loading must still surface unchanged.

Each init class's `load()` does the same thing. It calls in-ns, runs the loading fn, and then, unless the namespace symbol equals clojure.core, runs a registration callable inside `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`, but `load()` is a plain `static void` with no throws clause, so javac rejects it. I could add `throws Exception` to `load()`. That would probably push the checked exception onto every caller, including static initializers, where it cannot go. Wrapping the exception in a RuntimeException would compile, but callers would then see a different exception type than the transaction threw.

Instead, I'll wrap only the `runInTransaction` call in a try/catch and rethrow through `Util.sneakyThrow`. The original exception object then propagates unchanged, the signatures stay as they are, and I add an import of `clojure.lang.Util`. Runtime exceptions pass through as themselves, and Errors are not caught at all. The same edit applies to every init class built this way, across several packages. The test should check that each class compiles and that an exception thrown inside the registration callable reaches the caller of `load()` with its original type, not wrapped.